On the video seat layout, the ring behind each avatar is sized from a value captured when the adapter is built. When seatSize is overridden or changed later, the ring no longer stays one unit wider than the avatar. It should follow the current seatSize.

In VideoSeatAdapter, seatSize is an override var that defaults to 44 scaled units. seatAvatarSize is a val computed once from it at construction, as seatSize divided by 1.68. SeatIconBgParams sets the background view's width to one scaled unit plus seatAvatarSize. That means the background width is fixed to whatever seatSize was at construction, while the intent of the comment is "one unit wider than the avatar" for the current seat size. With seatSize declared as a var, this probably matters when a caller changes it.

The least invasive fix is to have SeatIconBgParams compute the avatar size from seatSize at invoke time, using the same 1.68 ratio. I'm not turning seatAvatarSize into a getter, because other code that reads it may still expect the construction-time value, and I haven't checked those callers. I'll drop the doc comment's claim that SeatIconBgParams reads the field. A test should change seatSize after construction and check that the background width equals 1 scaled unit plus (seatSize / 1.68) truncated to an int.